The helper object P_2 can turn a mutable flow into a read-only view only as a SharedFlow. When a view model hands it a MutableStateFlow, such as the repository's shared top-level destination state, the result loses its current `value`, or the caller has to cast. I want the helper `l` to return a read-only StateFlow for a mutable state flow, so view models can expose current state without casts.

Today `l` has two overloads in P_2. One takes a MutableSharedFlow and returns `asSharedFlow()`. The other takes any Flow and returns `distinctUntilChanged()`. A MutableStateFlow passed in matches the MutableSharedFlow overload, so it comes back typed as SharedFlow without `value`. TheoryViewModel works around this by casting `sharedState` to `bc.O_2<*>`. Now that UserDataRepository exposes `sharedState` as a MutableStateFlow of TopLevelDestination?, I add a third overload of `l` that takes MutableStateFlow and returns `asStateFlow()`. TheoryViewModel can then drop the cast.

I prefer `asStateFlow()` to returning the MutableStateFlow upcast. It gives a read-only wrapper, so callers cannot cast it back and mutate it. The Flow overload is no fit either: StateFlow already drops repeated values, and that overload returns a plain Flow. Kotlin picks the most specific overload, and MutableStateFlow is a subtype of MutableSharedFlow, so the call is not ambiguous. The JVM signatures erase to different parameter types, so the `@JvmStatic` methods don't clash. I also update the KDoc for `l`. A test should check that `l` on a MutableStateFlow returns a StateFlow whose `value` follows later updates and is not a MutableStateFlow. It should also check that MutableSharedFlow and plain Flow arguments still get their old results.